When bank details are saved successfully, the screen stays open. When the server refuses them, the screen closes and the user loses what they typed. This is backwards. A successful save should show the message and return to the previous screen. A refused save should show the message and keep the form open so the user can correct it.

Today the response handler in AddBankDetailsActivity shows the server's "msg" as a toast in both branches. It calls onBackPressed only when "status" is not 200. So a success leaves the user on a form that is already saved, and an error closes the form before the user can fix the input. The comment above the check describes exactly this inverted behaviour, so it is a wrong rule that was written down, not an accident. The fix is to move the onBackPressed call into the 200 branch and rewrite the comment to match.

The Paytm, UPI and Google Pay screens have the same inverted branch and comment, so they need the same swap. Otherwise the payment screens would behave differently from each other. The JSONException path stays as it is.

Tests should check two things. After a "Details saved" toast, the screen is finishing. After a refusal such as "Enter a valid mobile number", the screen is not finishing and the typed value is still in the field.